Gallery rows in the category product list open the product through their own inline click lambda. The comment above that code says gallery clicks go through the shared installment click listener, as other screens now do. Gallery clicks should use that shared dispatch and still open the tapped product.

Right now the gallery branch of the bind code in `ProductListByCategoryAdapter` sets `holder.itemView` to a lambda that calls `listener?.onProductClick(product)`. That contradicts the comment just above it, which says gallery clicks go through `InstallmentClickListener` and mosaic rows use `ItemClickListener`. The rest of the app is being moved off per-view lambdas onto shared listener classes that branch on an action code. Other adapters and fragments in this set get the same treatment through `SwitchClickListener`, `ClickHandler` and `ClickDispatcher`.

I want to reuse the existing `InstallmentClickListener` with action 2, passing the position, this adapter and the product, rather than write yet another listener class. Two things need a look first. The argument order differs from the installment basket call, which passes (position, 0, item, adapter), so I have to confirm a matching constructor exists. I also have to confirm that branch 2 really reaches `listener?.onProductClick` with the bound product, and that a null listener is still tolerated. The position is fixed at bind time, so it goes stale if rows move without a rebind. A test should check that tapping a gallery row calls `onProductClick` exactly once with that row's product, and that mosaic rows behave as before.